When a speaker bookmark request fails in the speakers list, the bookmark icon reverts but the speaker's stored favourite state stays at the optimistically set value, and the revert decides its direction by reading the list at `position`, which may no longer hold that speaker. After a failed request, scrolling or rebinding can show the wrong bookmark state. A failed request should restore both the icon and the list entry to what they were before the tap.

When the bookmark button is tapped, the adapter sets `isFav` on `speakerList.get(position)` to `bodyParameterClass.bookmark` before the request finishes, so a rebind shows the new state. In `onError` the code only resets the icon, choosing the direction by re-reading `speakerList.get(position).getIsFav()`. The model entry itself is never reverted, so the next bind shows the bookmark the server rejected. The callback is also asynchronous, and by the time it runs `position` may point at a different entry or be out of range if the list changed.

I'll capture the speaker object and the bookmark value that was sent in finals before issuing the request. In `onError` I'll set that same speaker's `isFav` back to the opposite of what was sent ("No" if "YES" was sent, otherwise "YES") and drive the icon revert from the sent value rather than the list. Comparing with `"YES".equalsIgnoreCase(sentBookmark)` also copes with a null value. A test should simulate an error callback after a tap and check that both the icon and the speaker's `getIsFav()` return to their earlier state.